Several fragments and adapters carry redundant code that IDE inspections flag. Casts to FoodItem are applied to list elements that already have that type, and a string comparison helper wraps a boolean in a needless ternary. This noise should go, without changing behaviour, so the code reads cleanly.

In DinnerFragment, the string comparison helper ends by wrapping an already boolean expression, whether the lengths are equal and counter equals s1.length(), in a ternary that yields true or false. That is a no-op, so I return the expression directly. The comment about equal lengths and a null s1 throwing still holds, since evaluation is unchanged. In the item click listener, foodItem is cast to FoodItem from foodItems.get(position). The list is probably typed as a list of FoodItem, so the cast does nothing, and I drop it.

The same redundant cast appears in Snacks with locList, in LunchFragment with locList, and in DinnerAdapter with listContact, so I clean those up too for consistency. I have to confirm each list's declared element type. If one were raw, removing the cast would break compilation, so a successful build is the real check. The click paths and the premium-state branching stay as they are. No behavioural test is needed beyond the existing click and comparison behaviour still working.